The credit selection screen's store no longer builds against the shared state and view-model layer, logging, scheduler and live-event helpers, or the current basket use-case API that the rest of the credit flow now uses. It still relies on the older base classes, a property-style current-state read, an unclearly named logging helper, and the old parameter names for fetching and applying credit products. Bring it in line with those APIs while keeping its behaviour the same: basket totals tracking, filter and months reloads, error reporting and applying an offer.

Today the store extends a base view model that offers `observe(...)` to follow a LiveData, exposes `currentState` as a property, and wraps results in `Resource`. It logs failures through `a_2.f`, takes schedulers from a `SchedulerProvider` and fires one-shot messages through a `SingleLiveEvent`. The neighbouring credit screens already use the state view model in `app.ui.state`, `Result`, `app.paging.Schedulers` and `SingleEventLiveData`. The store also calls `basketUseCase.getCreditProducts(initialPayment = ...)` and `applyCredit(creditOfferId = ..., paymentsCount = ...)`, and reads `activeBasketLive` as a property. None of these names match what the use case offers now, so the file has to move over.

I want to keep the diff inside the body as small as I can. I alias the new types to the names the file already uses: `StateViewModel as BaseViewModel`, `Result as Resource`, `SingleEventLiveData as SingleLiveEvent`, `Schedulers as SchedulerProvider`, and `LanvaRelView.ViewState.FilterType as ItemClickEvent`. That way `Resource.loading()`, `Resource.error(e)`, `ItemClickEvent.CREDIT_OFFER` and the `schedulers.io()` / `schedulers.mainThread()` calls stay as they are. Renaming every use would touch many more lines and make the behaviour harder to review. The aliases assume the new types expose the same members (`loading`, `error`, `CREDIT_OFFER`, `io`, `mainThread`), and that needs a quick compile check. Logging moves to `Timber.e`, which is a straight swap.

The basket subscription needs the most care. The new base class follows sources through `addSource(liveData) { value, state -> }`, and both the emitted basket and the state arrive nullable. I compute the services amount as `basket?.items?.sumByDouble { ... } ?: 0.0`, so a missing basket or missing items gives 0.0 rather than a crash. The discount price becomes `basket?.discountPrice`, so it is null when there is no active basket. I assert the state with `state!!`, because the store always starts with an initial state, and a null here would mean a wiring bug I would rather see early. The source is now fetched with `getActiveBasketLive()`.

The current state is now read through a `currentState()` function. The filter switch, the first-payment change and `selectMonths` all take the other filter value from it, and I keep their meaning the same. Switching to `CREDIT_OFFER` while months are selected clears `selectedMonths`, reloads with the current first payment and null months, then returns. Changing the first payment reloads with the currently selected months. Selecting null months drops the months filter but keeps the first payment. All of these still pass `false`, so `initialCreditsList` stays unfiltered.

For the use-case calls I rename the arguments: `firstPayment` for the fetch, and `productId` and `months` for applying. The new `applyCredit` wants a non-null product id, so `applyCreditOffer` now takes `creditOfferId: String`. Every caller inside the store still needs a look, to make sure it passes a non-null offer id or handles the missing case before calling, and does not lean on a cast.

A test should pin down the following. A null basket gives `basketServicesAmount` 0.0 and a null discount. A basket whose items carry services sums their prices. Choosing the credit-offer filter with months set clears them and fetches with the existing first payment and null months. A failed fetch or apply sets `Resource.error`, posts `R.string.backend_default_error` and logs through Timber. Running the schedulers on trampoline keeps all of this synchronous.